Paying for a paid event sign-up from the cashier does not work. After the sign-up form is submitted, the cashier opens with the order's number and price. But its wallet and Alipay/WeChat split does not reflect the order's total, and the payment is not tied to the event's thread. A member with enough wallet credits still cannot settle the order from the wallet, so the order stays unpaid. The cashier should charge an order's full total, in credits, as that thread's purchase. Once payment succeeds, the event page should show the updated sign-up.

Right now the cashier fires off two independent requests when an order id is present. `loadOrderInfo` fills in the order number, the title price from `total_fee` and the balance row from the order's account balance, then dismisses the loading dialog, and that is all it does. The account request sets `credits` and `creditRate`, then immediately computes `balanceToPay` from `addFundAmount` and `rate`, updates the price texts and preselects Alipay, and then the wallet if `walletRow` is visible. Nothing on the order path ever sets `addFundAmount`, `amountYuan` or `threadId`. For an order coming from the sign-up form, the split is therefore computed from whatever those fields held before, probably nothing meaningful, rather than from the order's price. The payment that follows is not tied to the event's thread either.

The fix starts in the order callback. I convert `total_fee` into credits with `Math.round(total_fee * rate)` and store it in `addFundAmount`. I derive `amountYuan` back from that rounded credit amount through `roundToTwoDecimals`, so the yuan figure matches exactly what the credits represent. If no thread id was passed in, I take `threadId` from the order's `tid`. I only fill it when it is empty, so a caller that already supplied one keeps it. This probably relies on `rate` already being set before the order answers; I should confirm where `rate` is assigned.

That creates an ordering problem, because the split needs both the order total and the account's credits. The two requests race, and either may answer first. One option is to chain them, starting the account load from the order callback. That would serialise two network trips for no reason and also tangle the no-order path. Another option is to run the split in both callbacks. That would flash a wrong split and call `selectPayWay` twice with stale data. Instead, I move the split logic into one method that decrements a counter and returns until it reaches zero. `initPage` sets the counter to 1 for the account and bumps it when `orderId` is non-empty, before `loadOrderInfo` starts. Both callbacks then call the method, and the split runs exactly once, after the last one arrives. The split body itself stays as it is: recharge when `walletRow` is GONE, otherwise only the shortfall beyond the wallet credits, clamped at zero, then Alipay first and the wallet added if visible.

For edge cases, without an order id the counter starts at 1, so the account callback alone triggers the split and nothing changes for plain recharges or package purchases. If the order total is covered by credits, `balanceToPay` becomes 0, and selecting the wallet after Alipay leaves the wallet as the sole method. If credits fall short, the wallet is added beside Alipay. The loading dialog is dismissed in both callbacks, which is harmless. If either request fails and never calls back, the split never runs, and I should check how failures are handled there.

Beyond this activity, the event page needs to react when payment succeeds. Its `onActivityResult` for request 1000 should accept `RESULT_PAY_SUCCESS` as well as 1001, so that it refreshes the sign-up state and reloads the page.

The sign-up test should change accordingly. The old test expected an empty wallet to leave the order unpaid. Instead, a member with 1200 coins fills the paid form with a photo and a head count of 2 and reaches the cashier. The test should check the title price and pay from the wallet, then assert through the order API that `ispay` is set. It should also check that the event page refreshes on the success result.